The navigation argument class for the contact viewer reads and writes its "uuid" and "title" arguments through single-letter calls on SavedStateHandle (b, c, d) whose meaning is unclear. They do not match the handle's public API, so the class probably fails to build or behave as expected. Argument restoration from a SavedStateHandle, and export to one, should work through the handle's documented methods, with the same required-argument and non-null checks as today.

Today fromSavedStateHandle checks for "uuid" with savedStateHandle.b, reads it with savedStateHandle.c, then does the same for "title". Each argument is required and non-null, and each failure throws an IllegalArgumentException with its own message. toSavedStateHandle writes each present argument with savedStateHandle.d, passing the value first and the key second. A comment above that call points out that this is the reverse of Bundle.putString. None of b, c or d is a public method of SavedStateHandle, as far as I know. They are unclear names, and the reversed parameter order suggests they are not the key/value setter a reader would expect.

I'll map them to contains, get and set(key, value), with the key first. I'll keep the control flow, the casts to String and the exception messages exactly as they are, so callers see the same validation. I won't reorder arguments or drop the null checks. The old comment about value-first ordering no longer describes the new call, so I should reword or drop it.

The same pattern appears in sibling classes: ViewerOptionsFragmentArgs writes "fromScan" and NoteEditFragmentArgs reads "note". Both move to set and get as well. Any other generated-style Args classes still need a look. A test should round-trip: build args with uuid and title, export via toSavedStateHandle, restore via fromSavedStateHandle and compare. It should also cover a missing "uuid" and a null "title" throwing the existing messages.